In the material store grid, the font and "999" toolbox category tiles sometimes show a marker they shouldn't have, and category tiles can stay hidden after scrolling. This happens because recycled views keep state from earlier rows. Each tile should always show its own correct visibility and marker state.

The adapter reuses holders in getView. For category rows it sets the name, the tag on rootLayout and the cover icon, then branches on the category string to set countView and marker. The theme branch and probably the others in between toggle holder.marker based on version or config checks. The font branch and the config_text_toolbox_gip branch only make countView visible and set its text; they never touch the marker. When a recycled holder that last showed a visible marker lands on one of these rows, the stale marker stays. Likewise, rootLayout visibility is probably set to something else in the other branch of the outer condition, and the category path never restores it.

The fix resets state explicitly in the category path. rootLayout is set to VISIBLE for every category row, and marker is set to GONE in the two branches that never want it. A test should scroll so that a view from a marked theme row is reused for the font and 999 rows, and check that neither shows a marker and that the tile is visible.